The composable restart lambdas in the UI package still refer to the composer and the changed-flags helper through short, unclear names (p1.p_2 and p1.q_2.P). The same goes for the function interfaces and the Unit return in several sibling classes. This makes the recomposition code hard to read, review and debug, because nobody can tell at a glance which Compose runtime pieces are involved. I want these lambdas to use the standard Compose runtime composer type and its changed-flags update function directly. Behaviour must stay exactly the same: the same arguments and the same flag values.

In PairedContentLambda, each of the three branches casts the incoming composer object to p1.p_2 and computes the flags with p1.q_2.P(bits | 1). It then forwards everything to showMomentsRow, l1.x1_2.b or l1.i5_2.c. From how it is used, p1.p_2 is the Compose Composer, and P is the helper that turns a caller's changed bits into the flags passed to a restarted composable. So I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Those names say what the code does, and the call sites read like ordinary Compose restart code.

I am not wrapping the unclear names in local helpers or type aliases. That would keep two vocabularies alive side by side. The sibling classes are being moved the same way at the same time: FloatParamContent, TextRowLambda, ScopedComposableLambda, SelectorRestart, ActionLambda4 and RetryLambda. They also swap dk.e_2, dk.a_2, dk.c_2 and dk.f_2 for the kotlin.jvm.functions interfaces, and pj.b0_2.a for kotlin.Unit.INSTANCE. PairedContentLambda already implements Function2, so only the composer cast and the flags call change here. The other unclear types in this class stay as they are for now: x1.d_2, l1.u1_2, p0.q1_2 and n0.k_2. The comment about bits | 1 still says "P", and it probably needs rewording to match.

The edge cases are about keeping values identical. The bits | 1 stays in front of the call, so bit 0 is still forced on (6 becomes 7, and 7 stays 7). The Integer argument is still only unboxed and ignored, so a null still throws. this.flag and the argument order are unchanged. Callers that build these lambdas still need a look wherever they relied on the old interface types. A test should check, for each branch, that the target composable gets updateChangedFlags(bits | 1) with the stored arguments in order. It should also confirm that invoke finishes without a cast failure when given a real Composer.